The vehicle result states for the car-rental screens have awkward names. Each success case carries a "Bean" suffix on both the class and its field, such as VehicleBrandListBeanSuccess with vehicleBrandListBean. Each one really holds a plain list, so the names read badly at every call site and do not match the shop list state, which is moving to names like ShopListSuccess.

The success cases for brand, model and shop-vehicle results should have clean list-based names, and so should their fields. The shared starting state should be requested as VehicleResult.loading(), because that is how the screens use it. Behaviour must stay the same.

VehicleResult is a sealed class. It has three success cases. VehicleBrandListBeanSuccess and VehicleModelListBeanSuccess each wrap one list. ShopVehicleListBeanSuccess carries a grade list and a CarVO list together, so both arrive at once. There is also a Failure case and a shared Idle object. The companion builds each of these, and idle() hands back Idle. The "Bean" suffix leaks into the class names and into the property names that consumers read in their `when` branches, even though the values are lists. I want the naming to follow the direction the shop list state is taking.

My plan is to drop "Bean" from the three success classes and their properties, giving vehicleBrandList, vehicleModelList, gradeList and vehicleList. I will rename the idle() factory to loading(). The Idle object itself keeps its name, and loading() still returns that single instance, so any `is Idle` checks elsewhere keep working. I will also update the KDoc so it names loading(). I considered renaming Idle to a Loading object as well. That would force more edits in consumers for no behavioural gain, so only the factory name changes. The factory parameter names can stay as they are, since callers pass arguments by position.

The mappers in VehicleRepository call the factories by name, so they should be unaffected. Every `when` over VehicleResult and every read of the old property names will break, though, and these need updating. The shop-vehicle view model is the likely main consumer, and I still need to search the project for the rest, along with any remaining idle() calls. A test should pin down a few things. Each factory must return the right subtype with the same list, empty lists included. The shop-vehicle case must keep both lists. Two calls to loading() must return the identical Idle instance. failure() must still wrap the throwable unchanged.